In PaypalPresenter.createOrder, the boolean parameter is called `type`. That name does not say which payment method true stands for. From the event label, true means Alipay and false means WeChat Pay. Callers and readers have to work this out from the body. The parameter should be named so its meaning is clear at the signature, with no change in behaviour.

Right now createOrder(String id, final boolean type, int ticketId) sends "ty" as 1 when the flag is true and 0 when it is false. It also tracks event 60005 with the label "支付宝支付" for true and "微信支付" for false. So the flag really means "pay with Alipay", but the name `type` hides that. I'll rename it to `alipay` in the signature, in the ternary for "ty", and in the EventTracker call. I'll also update the comment that describes the ty mapping. The rename is wider than that parameter: names across several presenters and activities that don't match what they do are being fixed too. I'm keeping a boolean rather than switching to an enum, because call sites pass it positionally and only the name is wrong.

Behaviour must not change. ty stays 1/0, tid is still left out when ticketId is -1, and the tracking labels stay the same. The parameter is local and final, so callers only need a look to confirm their argument already means Alipay. A test should pin the alipay=true → ty=1 plus the Alipay label, and the false case.